In LayoutSplitter, the public field that selects which sprite frame gets drawn is named `sourceA`. That name says nothing about its purpose and makes callers and tests hard to read. It should have a name that says it picks the sprite frame, with drawing behaviour unchanged.

`splitRange` passes `sourceA` as the first argument to `primary.drawFrame` in both branches. One branch draws over `leftBound`..`rightBound` when the range is splittable. The other draws over the caller's `start`..`end`. The value is clearly a frame index into the `SpriteSheet`, so I'm renaming the field to `frame`. It sits next to `primary`, `leftBound` and `rightBound`, and those already read well. I could add a comment or an accessor and keep the old name, but a public field with an opaque name is the real problem. A straight rename is the smallest honest fix.

Because the field is public, every writer of it has to follow. `LayoutTest` sets `s.sourceA = 1` before calling `splitRange`, and that becomes `s.frame = 1`. Other callers probably exist and still need a search. Nothing about drawing changes. The existing test that sets a sheet and frame 1 with bounds 20 and 80 should keep passing as is, and that pins down that the same frame still reaches `drawFrame`.